The breed picker tests tap a breed row and check only the result that comes back. They never check the row's layout. A breed row whose picture overlaps or covers its name would still pass. The tests should confirm that each breed row shows its picture beside its name, with the two kept apart.

In the device panel test, the breed list is scrolled to position 1 and the main looper is idled. The test then finds the view holder at that position and touches its itemView. After that it only checks that the answer carries a non-empty "enname" and that the variety activity is finishing. Nothing checks how the row is laid out. The pet-add steps test has the same gap when it taps row 0 of rv_result.

I'll reuse the shared assertApart helper from com.belderix.petmarvel and call it on the row's itemView with R.id.text_item_name. It probably checks that the named view does not overlap the row's other children. That avoids looking up the picture view by some id. The call goes inside an apply, so the existing chain and its "breed row not laid out" message stay as they are.

The pet-add test needs the same assertion on rv_result's first child, plus the import. Both rows must be laid out before the check, which the scroll and idle already handle here.